The shopping cart drifts out of sync with the server. After a quantity change, quick repeated taps can leave some items showing values the server never accepted. Checking a whole store also marks for ordering items that are not selectable. When a request fails, the screen keeps its optimistic state without telling the user. The cart should always match the server, skip unselectable items on group checks, and restore its display and report the failure when a request errors.

Today a flag 2 reply applies the stashed good, count and isSelected to one item, recalculates and redraws. The comment already admits that a second tap arriving before the reply overwrites those stashed values. So the first reply applies the second tap's numbers, and the first item's real state is lost. I could queue the requests or key the pending values per item, but that is a larger rework of doIncrease, doDecrease and doUpdate. Calling loadData(userid) after applying the local change is simpler. The user gets the immediate update, and the full reload then pulls every item back in line with the server. The cost is an extra request per quantity change, which seems acceptable.

When a group is checked (isClickGroup == 0), the loop sets setIsCreateOrder(groupChecked) on every child of checkedgroup1, including items that isSelected reports as not selectable. I'll guard each child with isSelected. callBackError is empty, so a failed toggle leaves allCheckBox and the list in their optimistic state. It should reset allCheckBox from isCheckAll() and notify the adapter if it exists, because the adapter may be null. It should also toast "网络请求失败". Tests should pin down three things: a quantity reply triggers a reload, a group check leaves unselectable items unchanged, and an error restores the check-all state and shows the toast.